The ActionTreeAlpha accessors for the action target and the action icon pass ActionTargetType and ActionIconType as the class argument when they read their child trees. The returned object is then cast to ActionTarget or ActionIcon. Each lookup should be keyed by the class the getter actually returns, so that the read matches the cast and the models stay consistent.

In ActionTreeAlpha, getActionTarget calls getCachedNullableTree with ActionTargetType.class and casts the result to ActionTarget. getActionIcon does the same through ProtoUtils.getMessageField with ActionIconType.class and casts to ActionIcon. The class argument probably decides what gets built or cached for the field, so a class that differs from the cast target can lead to a mismatched instance or a failed cast. The fix I want is to pass ActionTarget.class and ActionIcon.class. I keep the field ids (-1724546052, 629140666, -1695397075) and the helper each getter calls unchanged. The class argument should match the declared return type rather than the *Type companion.

The same kind of correction runs across many sibling model classes. StoryTreeAlpha and PostNode3 are two examples. I should still check whether the *Type classes are used anywhere else. A test should confirm that both getters return instances of ActionTarget and ActionIcon without a ClassCastException, and that they return null when the field is absent.